The log deletion adapter for PlatformLogData binds its statement through an opaque type, `k_2`, and an unclear method, `B1`. These don't match Room's public SupportSQLite API. The adapter should use the standard statement type and binding calls so it is readable and consistent with the other log DAOs and adapters.

PlatformLogDeletionAdapter overrides bind with a parameter of type k_2, imported from d3. It binds the entity id at index 1 by calling statement.B1, which appears to take an index and a long. That name tells a reader nothing. Probably k_2 is meant to be Room's SupportSQLiteStatement and B1 its bindLong, but that still needs a check against the EntityDeletionOrUpdateAdapter signature the project compiles against. If bind does not match the parent's abstract method, it does not override it. The sibling adapters and DAO implementations use the same opaque types, so they all need the same move to androidx.sqlite.db.SupportSQLiteStatement. That way the whole set builds against one API.

I am renaming only, not renaming and also changing behaviour. The id stays bound as a long at position 1. The comment about id 0 deleting nothing stays correct, because the insert never stores id 0. A test should insert a PlatformLogData, delete it through this adapter, and confirm the row is gone. It should also confirm that deleting an unsaved entity with id 0 removes no rows.